The post screen opened from the sign-finish page should take the same kind of input as the post screen opened from the sign-card record page: an event time, a post type code, and the related record serialized as JSON. Today the sign-finish page hands over whole card and weight-note objects plus flags. The post screen's entry points are changing, so this page must keep working and the post must still link to the record it came from.

Today, when the user picks the post action on the sign-finish page, it calls `PostContentActivity.start` in one of two ways. With a `signCard`, it passes the whole card plus `true` and `isFromSignFinish = true`. With a `weightNoteRequest`, it first finds the weight chart entry whose `updateTime`, in seconds, matches the request's `createTime`, sets it as `editWeight`, then passes the request plus `true`. The record page already opens the post screen with an event time, a type code and a relative-data JSON string, under the post screen's renamed entry point. I want this page to follow the same model.

For the card branch I pass `signCard.eventTime` as a Long. The type code is 5 when `cardType` falls in 2002..2005, inclusive at both ends, and 4 otherwise. The relation is a `RelationRecordData` with `recordType` set to the card type and `recordUniqueId` set to the card id, serialized with `JSON.toJSONString`. The record page serializes a list of relation records, while this passes a single object. I still need to confirm that the post screen parses this form.

The weight branch keeps its chart lookup and hands the request to a dedicated request-based entry point. The `isFromSignFinish` behaviour is no longer passed, so I should check what the post screen did with it. A test should show that card types 2002 and 2005 give type 5, that 2001 and 2006 give type 4, that the JSON carries the card's id and type, and that the weight path still attaches the matching `editWeight`.